The class in schOpFiel that fetches the remote config, exposes getConfig, download and execute, and marks InitState ready has an unclear name. Anyone reading RemoteConfig and its other callers can't tell what it does. It should have a name that says it loads remote config. Behaviour stays the same.

RemoteConfig.readJsonValue calls the config holder twice. It calls getConfig once to check that the key exists and once more to read the string. The holder's own doc comment says what it does: it fetches remote config off the main thread and, when the fetch ends, sets InitState ready and posts the callback. Its current name, laseGeneDe, tells a reader none of that, so I am renaming it to RemoteConfigLoader. Moving it to another package would mean touching more imports for no added clarity, so it stays in schOpFiel.

This is a pure rename. The double getConfig call in readJsonValue stays exactly as it is. Every reference has to change together: the imports and calls in RegionProvider, MonitorSwitches, AdManager and proRepresentCons; the InitState doc comment; and the Robolectric test, which I'll rename to match. That test should keep checking that the execute callback runs on the main thread once the fetch ends.